The firmware download on the Update screen needs to use the language the user picks in the OTA language picker, and the update-status helper it calls has to be the same one the screen uses. Otherwise downloads can fetch the wrong language build, or not fit with the new screen.

In UpdateCheckTask the download branch runs only when progressState holds null, since a non-null value means a download is already running. It reads the language code from detailState through a read-only StateHolder and gets the helper from UpdateStatus.INSTANCE. The new UpdateScreen keeps the language in a MutableStateHolder, seeded with UpdateStateKt.OTA_LANGUAGES.get(0). The picker callback, LanguageCallback kind 14, writes to that same holder. So the task should accept detailState as a MutableStateHolder and use UpdateStateKt.INSTANCE, keeping one source for languages and status. I add the kotlin.Unit import, probably for the callback's returns. I keep the cast to LanguageItem, but I still need to check that the OTA_LANGUAGES entries really are LanguageItem instances.

Everything else in the branch stays as it is, including the urlTemplate lookup and the guard on running downloads. A test should pick a non-default language, start a download and check that its code goes into the URL built from updateInfo.urlTemplate. A second test should set progress to a non-null value and check that calling the task does nothing.